The app's preferences contract is a wall of generic slots: "primary", "secondary" and "cached" flags, dozens of interchangeable text, number and long getters, and setters whose parameter is called key but holds the value. None of them says what it stores, so callers cannot tell which slot holds the user's e-mail, auth ticket, server choice or ad settings. The new preferences implementation and the account data layer need real, named settings with clear defaults. I want the contract to describe the actual stored values (user profile, tokens, attribution, QA server, rewarded counters and so on) so code reads and writes them by meaning.

Today the interface exposes placeholder accessors. There are flag reads like isPrimaryFlagSet and isFlagSetFor(context), about thirty-five nullable text getters, about thirty-seven text setters taking key: String, number setters and getters interleaved in unrelated pairs, and a few long and time setters keyed by a caller-supplied string. A handful of concrete entries sit at the end: getUserFirstName, getUserEmailDecrypted, getGAID, setFirstEverRegDate, isSoundEnabled, getSaveServerResponses. Nothing in the generic part maps to a preference name. A setter and the getter after it are not even guaranteed to touch the same entry, which the doc comments admit.

The need comes from the code that has to sit on top of this. The implementation I am writing stores concrete keys in the default SharedPreferences: e-mail, its SHA-256, state, city, birthday, auth ticket, access token and its lifespan, server_flag, AppsFlyer data, VIP config, rewarded counters. The account DAO calls getUsersTypePermissions, setUsersTypePermissions, setRememberMe and getAuthTicket by name. A generic slot API cannot serve either without a hidden mapping table, so I am replacing the contract outright. I am not adding named methods beside the old ones. Keeping both would leave two routes to the same data and let the slots drift. Most settings get a setter and a getter with the same name stem.

For types, most string getters become non-null and return "" when nothing is stored, matching the implementation's getString(..., "") ?: "". Setters take String? so a caller can pass null; I still need to check that putString with null clears the key rather than storing anything. A few reads stay nullable on purpose, where absence means something different from empty: getAuthToken, getAuthTokenGmt, getAuthTokenExpiration, getTodaysUsers, getTodaysCashPrize, getUsersTypePermissions and getUsersFirstTimeReg. getUserEmailDecrypted changes from nullable to empty-when-unset, and getUserFirstName, getUserLastName, getGAID, getTempEmail and getFirstEverRegDate lose their nullability too. Callers that null-checked them should switch to an emptiness check. setBornDate, resetPrimary and resetSecondary go away. clearAll replaces any partial reset, and it wipes every key in the default preferences file.

There are edge cases to document. setServer only stores the QA choice. The implementation reads server_flag once, in init, and only when the server origin is still empty, so the doc says it takes effect at the next start. setUserCurrentSegments and setVipConfig carry an expiration date alongside the value, and each has a matching expiration getter. buildNumber becomes a read-only property from the version code, and deviceAnalyzerData a mutable property that is empty until fetched. isAppsFlyerPending stays true until the first-open conversion data is handled.

Everything that used the old slot methods has to move to the named accessors, probably across presenters, services and any test fakes or mocks of AppPref. The implementation must override every member, including importLegacyProfile and the two properties. I also need to confirm that each old slot's stored key lines up with the key its replacement reads, so existing installs keep their data.

Tests should round-trip each setter and getter against a real or in-memory SharedPreferences. They should pin down the "" defaults on an empty store, and that getUserState and getUserCity upper-case only the first character ("ohio" reads "Ohio"). They should also check that clearAll empties everything, that the nullable getters return null when unset, and that an unset server_flag falls back to the production origin.